The empty-schedule delivery frequency screen builds its footer button content from its own screen-specific holder. That content should match the "done" button used across the other delivery frequency screens, so the button looks and reads the same wherever it appears.

The footer of this screen renders an AppButton, filling the footer's modifier with height 52. Its content lambda is currently taken from DeliveryFrequencyEmptyScheduleScreenSingletons.INSTANCE.getButtonContent(), which is local to this screen. The other delivery frequency screens probably draw their done button from DeliveryFrequencyComposables.INSTANCE.getDoneButtonContent(), so this screen can drift from them in label or styling. I am switching the content argument to that shared done-button content.

I am leaving everything else in the call alone: the modifier chain, onClick, AppColors.getButtonColor(), and the changed/default masks ((dirty >> 3) & 112, 3072, 7932). The content slot keeps its position, so the masks stay valid. After the swap I still need to check whether getButtonContent in the screen singletons has any other callers; if not, it can probably go. A UI test should confirm the button shows the shared done label and still calls onClick when tapped.